The file-browser activities still look up views by calling findViewById and then casting the result. Since findViewById became generic, every one of those casts is flagged as redundant or unchecked. This clutters the build output and hides real warnings. The view lookups should be written in the current idiom, without explicit casts, and the activities should behave exactly as they do today.

In this activity, onCreate assigns mSwipeRefreshLayout and mRecyclerView by calling findViewById and casting with "as SwipeRefreshLayout" and "as RecyclerView". createNewFolder and the rename dialog both inflate dialog_rename and cast view.findViewById(R.id.filename) to EditText. findViewById is now generic, so those casts only add noise. For the two fields, the declared property types already let Kotlin infer the type argument, so I can drop the cast and leave the bare call. The local `text` values have no declared type to infer from. For those I pass the type explicitly as findViewById<EditText>, rather than adding a type annotation to the val, which matches the style I'm using elsewhere.

Behaviour should stay the same. The same ids are looked up and the same types result, so a missing id or a wrong type should still fail at runtime, just as the casts did. The same cleanup goes into the local and SMB activities, MainActivity, WelcomeActivity, PicBrowseActivity and AtomViewHolder so the code is consistent. There is no new logic to test here. A clean compile, plus opening the folder-creation and rename dialogs, is enough to confirm it.